The shared base activity still depends on the old `com.gyf.barlibrary` ImmersionBar package and calls it through short, unclear method names (Y, w, a0, c0, K, F, o) that nobody can read or maintain. We want to move to the current `com.gyf.immersionbar` artifact. The status bar setup must behave as before: dark font, gray color, title-bar padding and margin, keyboard handling. It must keep working on configuration changes. Teardown must still cancel in-flight HTTP requests tagged with the activity, using the HTTP client's current cancellation API.

Right now BaseActivity imports ImmersionBar from the old barlibrary package. It configures the status bar through a chain of short method names. Judging by their positions, these are: dark status bar font, status bar color from R.color.gray_999999, title bar, title bar top margin, and keyboard enabling, finished by an init call. The same init call is repeated in onConfigurationChanged and after the toolbar setup. In onDestroy it calls `o()`, which is probably the old destroy hook.

The new library uses readable names, so I'll switch the import and map each call one-to-one: statusBarDarkFont(true), statusBarColor, titleBar(bar), titleBarMarginTop(bar), keyboardEnable(true), and init(). The newer ImmersionBar ties itself to the activity lifecycle and cleans up on its own. I'm inferring that from the library's migration, and it needs a check. On that basis the explicit destroy call and its isImmersiveEnabled guard go away entirely instead of being renamed. Keeping a manual destroy would duplicate work or fail to compile. The HttpClient call in onDestroy changes from cancel(this) to cancelTag(this). Other files in the change probably rename that method, and every other caller of the old name still needs a look.

Edge cases: if `bar` is null the method still returns early before building the chain. The immersive checks in onConfigurationChanged and setup are still guarded. The Gradle dependency also has to move to the new artifact. The ProGuard rules for the library probably need updating too. A test should launch a subclass with immersion enabled, rotate it, and destroy it. It should check that the status bar still has dark icons and the title bar margin, that nothing leaks or crashes, and that pending requests tagged with the activity are cancelled.